When a student is picked in the choose-student adapter, the result is returned to the scheduling screen with a bare 101. Receiver and sender can drift apart silently. The result code should come from the scheduling activity's own definition.

When a student item is clicked, AdapterChooseStudent builds an Intent with the student's details, including the summed total course count. It then calls setResult with the literal 101 on the hosting Activity and finishes. The screen that consumes this result is probably ActivityNewAddScheduleCourse, and its onActivityResult presumably checks for the same number. The magic value is duplicated with nothing tying the two ends together. If either side changes, the pick is quietly ignored.

I want to reference the code the receiving activity exposes, ActivityNewAddScheduleCourse.RESULT_CODE_CHOOSE_STUDENT, so the adapter follows its definition. I'm assuming that constant exists and is 101; I still need to confirm it, and check that the receiver compares against it rather than its own literal. A test should check that clicking a student produces that result code and the expected extras, and that the activity finishes.